The view models across attendance, leave and separation still rely on the in-house observable holder, the old API service type and the old string helper. The rest of the codebase has moved to the standard Android lifecycle holder, the application data repository and the shared string utilities. MonthlyAttendanceViewModel should use these same building blocks as its siblings, so that fragments can observe it with lifecycle awareness and everything shares one set of helpers. Screen behaviour must not change: title formatting, status filter selection, back-date limits and holiday and weekly-off labels should all stay as they are.

MonthlyAttendanceViewModel currently holds most of its UI state in ObservableValue fields. These cover title, filterIndex, attendanceList, progressVisible, alert, statusFilters, selectedStatusFilter and appliedStatusFilter. Its second constructor dependency, stored as `policy`, is typed as ApiService, and every string check goes through AppStringHelper. Those calls are equalsNonEmpty, equalsIgnoreCaseNonEmpty, isBlank, parseDoubleOrSentinel and getStringResourceFormatted. The sibling view models (AttendanceRequestViewModel, LeaveRequestViewModel, SeparationViewFormModel) are moving off the same three types at the same time. Leaving this class on them would keep the old types alive for one screen and block their removal.

The class already calls setValue, postValue and getValue on these fields. title.postValue is used from the month filter path, and selectedStatusFilter.setValue(appliedStatusFilter.getValue()) is used when filters reset. MutableLiveData offers those same methods, so I can swap the field types and the import without touching the logic. SingleEventLiveData fields stay as they are, because they are already LiveData-based. The fields stay public and are still initialised inline with empty constructors. One consequence I need to respect: a MutableLiveData built with no argument starts out null, and postValue delivers asynchronously. Code that reads title or attendanceList right after posting may therefore see a stale value. I should check whether ObservableValue behaved differently on first read or on posting. If it did, any screen that reads before observing needs a look.

For the string helpers I keep the same method names on StringUtils: equalsNonEmpty, equalsIgnoreCaseNonEmpty, isBlank, parseDoubleOrSentinel and getStringResourceFormatted. That makes the change mechanical, but it only holds if StringUtils really keeps the old semantics. Two behaviours matter most. First, parseDoubleOrSentinel must return the same sentinel for empty or "null" input, because the back-days comparison depends on it. That comparison takes the largest of getEditBackDays, getAllowShiftChangeWithAttendanceRequestPast, getAllowWeeklyOffPast and getRosterBackDays. Second, equalsNonEmpty must still treat empty strings as not equal. Otherwise the "show all" check in makeQuery could match on an empty status name. I'll confirm both before relying on the rename.

I considered wrapping the new types behind a thin adapter that keeps the old names. I rejected it because the sibling classes are changing their imports directly, and an adapter would leave two ways of doing the same thing. Renaming the field `policy` to match its new type is also out of scope. The constructor parameter changes type but keeps its name, so callers only need their argument type updated.

Beyond this class, whatever constructs MonthlyAttendanceViewModel (probably a factory or DI module) must now pass an ApplicationDataRepository. Fragments or layouts that observe these fields need lifecycle-owner observation and must handle nulls. Data binding also needs a lifecycle owner set on the binding to refresh LiveData.

A test should drive makeQuery with a selected status filter whose colour matches some entries case-insensitively, and assert that attendanceList holds only those entries. With "show all" selected, it should get back the full allAttendance list. It should also check that resetting filters marks exactly the entry whose name equals appliedStatusFilter as selected. The future-limit computation should be checked with mixed empty, "null" and numeric back-day values, to confirm the largest one wins. Title formatting from a "MMM-yyyy" month filter should split into the month and year arguments. The title assertion needs an instant-executor rule because it uses postValue.